When a user checks a user id several times in a row, the replies can come back out of order. An older lookup that answers late overwrites the result of the newer one. The screen can then accept or reject an id based on a value the user has already replaced. Only the reply to the most recent lookup should reach the listener. Replies to earlier lookups should be ignored.

Right now `UserCheckApi` builds a new Retrofit call each time and enqueues it. Both `onResponse` and `onFailure` report straight to whatever `checkUserListener` is set. The controller is a singleton with a single listener slot, so every reply goes to that listener no matter which lookup it answers. If two lookups overlap, whichever reply lands last wins. On the transfer screen that decides the `checkUser` flag, which is probably what gates the "Enter Valid User id" warning. So a slow reply for an old id can mark a newer id valid or invalid.

I'll keep a reference to the call sent last. At the top of both callbacks, I'll return early when the callback's `call` is not that reference. Comparing identities needs no extra counter. Because Retrofit delivers callbacks on the main thread, the field is probably read and written on one thread, but that is worth confirming. Cancelling the older call would be the other option. It would route through `onFailure`, though, and report a spurious failure, so dropping is cleaner.

I'll also update the listener doc: the latest listener now gets the latest call's result, not every result in flight. The sponsor, coupon and buy/upgrade controllers have the same shape and need the same guard. The screen comment about the flag should say it follows the reply to the latest lookup.

A test should fire two lookups, answer the first one last, and check that the listener sees only the second. This applies to both the success path and the failure path.